Paged lists across the app mark each result with a bare 0 or 1 to say whether it replaces the list or appends a page. Producers and observers must agree on these magic numbers. Named values are wanted so each intent reads clearly and is hard to mix up.

RecommendModel posts a PageList with type 0 from its refresh path and type 1 from its load-more path, on success and on error alike. RecommendFragment then compares list.type against those same literals to choose between setList and addData. Nothing ties the two sides together except convention. The comments even have to explain that type 0 means replace, and a typo would silently drop a page. I'll give PageList named constants, REFRESH and LOAD_MORE, and use them at every construction site here. I'm keeping the int type rather than moving to an enum or sealed class. An enum would force changes to every PageList user, while constants keep the values 0 and 1 and change no behaviour.

The same literals appear in NearFragment, NewUserFragment, NewOnlineUserFragment, PrivateRoomFragment, SettingRoomHistoryVisitorDialog, WalletModel and RewardCenterModel. Each of these needs the same substitution, and the fragments and the dialog also need the new import. Other PageList users probably exist too and still need a look. A test should confirm that REFRESH equals 0 and LOAD_MORE equals 1. It should also check that a failed refresh still posts an empty REFRESH page.